UserCardData and several sibling model classes refer to helper classes under unclear package names (m.a0.c, m.v.o_2) instead of the Kotlin standard library's runtime classes. They should refer to the standard library directly, so these models build against it and read consistently.

UserCardData imports DefaultConstructorMarker and Intrinsics from m.a0.c. Its defaulting constructor uses m.v.o_2.g() for cards when bit 1 of defaultMask is set, and otherwise passes the given list through. Those package names are unclear and do not match the kotlin.jvm.internal and kotlin.collections packages the rest of the project is moving to. Sibling classes such as IMPushJumpContent, UserHonorsParam, SearchUserHelper and the GroupChat*Content models get the same treatment, so this file has to follow for consistency. I keep the fully qualified call form, kotlin.collections.CollectionsKt.g(), instead of adding an import. That keeps the edit local and matches the GroupChat*Content constructors.

Behaviour must stay the same. The mask check stays (defaultMask & 1) != 0, and the marker argument stays unused. The existing comment still names m.v.o_2.g(), so it probably needs updating so it does not point at a name the code no longer uses. A test should build UserCardData through the marker constructor with mask 1 and with mask 0. It should check that cards is the result of CollectionsKt.g() in the first case and the exact list passed in for the second.